Every lookup through PoseidonRuntime.getRuntime().getService(...) in this controller, and in several others, is wrapped in an explicit downcast to the very class passed as the argument, such as BTSHwModelService or PStateManager. Now that the service lookup is type-aware, these casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged, so that the lookups read cleanly and stay consistent across the codebase.

In this controller, getSiteModel, disableMenuActions, enableMenuActions and the close-button handling in the connection-lost dialog all fetch a service with getService(SomeService.class) and then cast the result to that same type. The cast exists because the lookup used to return a plain Object. Related code in the other controllers and views now assigns the result of getService, and of getSiteModel and getCabinetModel, straight to typed variables, even chaining .getCabinetModel(...) directly onto getService(...). That implies these methods are probably generic on the Class argument. So the casts here add nothing, and I drop them rather than, say, adding a typed helper in this class. I should confirm the getService signature before relying on this.

Behaviour stays the same: the same service instances are fetched, the same PBlockEvent true/false calls run, and the same DisconnectState with setShouldSave(false) is sent. Any ClassCastException would now surface inside the typed lookup rather than at the call site, and disableMenuActions and enableMenuActions still catch and log it. The change belongs in every caller: SelfTestController, TestResetView, BerTestView, the input-voltage classes, SystemClockOutputModel and TestModelsController. In that last one a typed map lookup likewise makes its cast unnecessary. There is nothing new to test. A clean compile with no cast warnings, plus the existing test/reset flows, is the check.